The web-service data object classes (SiteTemplate, Cable, ArchivedCustomer, AbstractPathNetworkTemplate and others) are full of casts that add nothing. Values that already have the target type are cast again: String getters, the key setter, factory results, list sync results and the arrays written back to the transport. The compiler and IDE flag these as unnecessary casts. They bury real warnings and make the collection code harder to read. I want these classes free of redundant casts, with exactly the same runtime behaviour for every getter, setter, load and store path.

In SiteTemplate, the getters cast the transport's return value to String, for example getAltSiteId, getStatus, getLastModBy, getTemplateName, getContacts, getType, getRestrictions, getComments and getUseNamegen. setSiteTemplateKey casts a SiteTemplateKey parameter to SiteTemplateKey. The collection setters cast the result of synchArrayToList to ASIListImpl. loadCollections and storeCollections cast transport to SiteTemplateItem before every call. storeCollections also casts each toDeltaArray result to UdaListItem[], DomainItem[] or AttachmentListItem[]. Cable, ArchivedCustomer and AbstractPathNetworkTemplate follow the same pattern, and there the factory results are also cast to DataObject[].

These casts are redundant because the declared types already match. The transport accessors return String. newDataObjects returns DataObject[]. synchArrayToList is assignable to the ASIListImpl fields without help. toDeltaArray yields an array typed by the empty array passed in, which is what the comment in Cable relies on. Dropping the SiteTemplateItem cast only compiles if transport is already declared with a type that exposes getUdas, getDomainItems and getAttachments and their setters. The other classes call these on transport without a cast, so that is probably true here as well. I still need to check the field declaration and the exact signatures of synchArrayToList and toDeltaArray before I trust the compiler's verdict.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source and hide future, meaningful cast warnings. I am also not rewriting the collection handling, even though the code invites it. The repeated "list not null and delta size not zero, else empty array" ternary could become a helper. The reused result variable in loadCollections could be restructured. Either would change shape, not just tidy types, and this work should stay purely mechanical.

Behaviour has to stay identical, including the quirks. In SiteTemplate.loadCollections the lists are rebuilt in the order udas, domains, attachments. A DataObjectInstantiationException is swallowed, leaving earlier lists replaced and later ones untouched, and that stays as it is. In storeCollections the choice between the delta array and a fresh empty array of the right element type is unchanged. The runtime element type still comes from the typed empty array passed to toDeltaArray. Removing the explicit cast does not change what the transport receives. If toDeltaArray is generic, the compiler still inserts its own check where needed. The setters still only sync when the array is non-null and non-empty.

The change has to be applied consistently across the sibling classes: Cable, ArchivedCustomer, AbstractPathNetworkTemplate and the rest that share this pattern. Otherwise the warning count only partly drops. Imports that existed only for a cast may become unused. In SiteTemplate, the SiteTemplateItem import may fall into that group, so I should look at each file after editing and prune only what is truly unused.

A test should pin down the collection round trip. Load a transport with udas, domains and attachments, and check each list's contents. Then call storeCollections with nothing changed, and with a change, and check that the transport receives arrays of the exact element types, UdaListItem[], DomainItem[] and AttachmentListItem[]. Empty arrays should arrive when a list is null or has no delta. The String getters should return the transport values unchanged, null included.